This timeline activity no longer lines up with the base activity, the two fragments it hosts, the dialog class, the tab view and the media type enum. Each of those now uses different method and type names, so the activity's overrides and calls no longer match them. The activity should again work on top of the current APIs. Every bottom-bar slot, the DLNA dialog result (20031), the toolbar right button and the theme hooks should reach the right code on whichever page is showing. The toolbar's left button should take the user back instead of starting an add flow.

Right now the activity overrides hooks such as onFirstBottomClick through onFifthBottomClick, bindBottomActions, applyThemeMode and exitSelectionMode. It reads dialog.getDialogId() in onBind and builds its action bean from MediaTypes.FileType. In handleBottomAction and the right-button handler, it checks viewPager.getCurrentItem(). Page 0 forwards to TimeLineAllFragment and any other page forwards to RecentGridFragment, using names like downloadSelected, deleteSelected, copySelected, playOnDlna, showProperties and openWithOthers. The sibling activities that share these base classes now override onFirstActionClick, onSecondActionClick and the rest, along with initActionButtons and onBind with getType2(), and they pass MediaTypes.MediaType to BottomActionFactory. This activity still uses the old names, so its @Override methods probably no longer compile, or they no longer hook into anything.

The cause is an API rename across the project that this file did not follow. The fix is to rename each override to the base-class name the siblings already use. The five slot handlers become onFirstActionClick to onFifthActionClick. bindBottomActions becomes initActionButtons, applyThemeMode becomes setSingleSelection, and exitSelectionMode becomes disableSelectionActions. onBind switches on getType2(). The factory calls take MediaTypes.MediaType.image or video, and LineTabsView gets its purple colour through setIndicatorBackground. None of this changes logic. The slot handlers still read getBottomActions()[0] through [4], initActionButtons still loops over the text views with the same null check, and disableSelectionActions still sets the mode to 0.

I could add adapter methods to the fragments that keep the old names, but that leaves two vocabularies in the codebase. The siblings have already moved, so I'm updating the call sites in this activity instead.

The fragment calls need the most care, because the two fragments no longer share names for the same slot. In one case TimeLineAllFragment gets saveSelectedToDisk while RecentGridFragment gets saveSelectedToLocal. In others the two sides differ even more: showShareDialog against moveSelected, or showFileDetail against shareFile. So I can't copy one side's call to the other. Each branch gets the method that fragment now exposes for that slot. showDlnaSearch, openFile and startActionMode are the same on both sides. I still need to open each fragment and confirm that the method I call does what that case label intends, because the new names don't always echo the old ones. The 20031 branch in onBind also gets new targets, castSelected and castToDevice, and they need the same check.

onToolbarLeftClick changes behaviour: it calls onBackPressed() instead of onAddClick(). Edge cases stay as they are. Each fragment getter can return null, and the null guard before every call stays. super.onBind still runs before the switch. Slot indices still assume the factory filled the bean in onCreate before any click. Some comments still name applyThemeMode and exitSelectionMode, so I should reword them to the new hook names. Other subclasses of the shared base that aren't touched here probably need the same treatment, and I should search the project for the old override names.

A test should check several things. Each of the five bottom slots reaches the expected method on TimeLineAllFragment when page 0 is showing, and on RecentGridFragment otherwise. A dialog with type 20031 is forwarded only after super.onBind. The left toolbar button goes back. With and without the searchThemeColor extra, the activity builds local or transfer actions for mediaType 3 (image) and for other values (video). disableSelectionActions should leave the bean in mode 0.